The request callbacks across the crash, ANR, fatal-hang, sync and reporting code implement a local callback interface. Its method names are not used consistently. One class overrides onFailure/onSuccess, another onError/onNext, another h/k. The networking layer delivers results through its own request callback contract. Because of this, these handlers don't line up with what request code calls. Success and failure results, such as a crash report id or a rate-limit error, may never reach the right handler. I want every one of these handlers to implement the networking library's callback contract, with one consistent pair of success and failure methods.

Right now SdkEventHandler implements ILoggerFactory, EventReporter and Transformer4, and its behaviour depends on kind. For kind 2 it wraps a caller's EventReporter, held in target, plus a ReportConfig. In onFailure, a RateLimitedException goes straight to the wrapped callback. Any other throwable is first logged as a non-fatal "Reporting crash got error", and attachments are cleared when encrypted is set. In onSuccess it logs the response code, reads the "id" field from the response body and forwards it. A null body or a JSONException becomes a failure. The other kinds treat a failure as a failed feature-request fetch.

The problem is that EventReporter is not a coherent contract. The implementers override differently named methods: onFailure/onSuccess here, onError/onNext in RequestCallback, onError/onSuccess in SyncCallback, and h/k in DeferredRunnableFuture. Requests are actually issued through com.instabug.library.networkv2.request.Request, which calls back through Request.Callbacks with onSucceeded and onFailed. So I'll have these classes implement Request.Callbacks directly. I could instead keep EventReporter and pick one name set for it, but then every request site would need an adapter into the networking callback. Adopting the library interface removes that layer and fixes the naming mismatch at the same time.

In this file I'll change the implements clause, the kind-2 constructor parameter, the casts of target, and the two overrides and their forwarding calls to onFailed and onSucceeded. Branch logic stays as it is. That includes the rate-limit shortcut that skips logging and cleanup, attachment clearing only when encrypted, and the null-body JSONException. The same rename has to happen in RequestCallback, FatalHangUploadCallback, SyncCallback, DeferredRunnableFuture and ReportingCallbacks, along with their forwarding calls. Then every place that still references EventReporter, or calls the old method names, needs a search. onSuccess here declares InterruptedException and ExecutionException, and RequestCallback's success method declares JSONException as well. I still need to check that Request.Callbacks' onSucceeded permits those checked exceptions. If it doesn't, they have to be handled inside the method.

For edge cases, kind 2 casts target to the callback type and o to Throwable or RequestResponse, so the constructor has to keep storing a Request.Callbacks. Otherwise the cast fails at runtime rather than at compile time. In DeferredRunnableFuture, the value-to-wrapper mapping must survive the rename: success uses 0 and failure uses 1 in ResultRunnable.

A test should pin these cases for kind 2:
- A body containing an "id" produces onSucceeded with that id on the wrapped callback.
- A null body produces onFailed with a JSONException.
- A malformed body produces onFailed with the parse exception.
- A RateLimitedException is forwarded unchanged, with no attachment cleanup.
- Any other error with encrypted true clears attachments before onFailed.

A compile check is also needed to confirm that no EventReporter implementer is left with the old method names.